The generated Dagger factory that supplies CustomerKpiPullLogic from PullLogicModule refers to its annotations and provider type through unclear names (e_2, r_2 in dagger.internal, and c_2 in a package du). These names do not match the Dagger and javax.inject APIs the rest of the DI code is moving to. Code that builds this factory cannot pass ordinary javax.inject.Provider instances. The file should use the standard Dagger annotations and javax.inject.Provider, and match the sibling PullLogicModule factories and the members injector, so the dependency graph builds and reads consistently.

Today the factory keeps the PullLogicModule plus three providers, for IBackend, IKeyValueStorageManager and ICustomerKpiDao. All three are typed as c_2<...>. The constructor only stores them, and the static create() forwards to the constructor. The class is marked with @e_2 and @r_2 next to @ScopeMetadata("javax.inject.Singleton"). Factory, Preconditions and ScopeMetadata already come from dagger.internal under readable names. Only the two annotations and the provider type use these unclear names, and that is where this file stops lining up with the other DI classes.

I'll import dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider directly, and retype the fields, constructor parameters and create() parameters. I could add thin alias types named c_2, e_2 and r_2 that forward to the real ones, and that would keep the file untouched. But it would keep a second, unclear vocabulary alive in every generated class and hide what callers are really expected to pass. Using the library types is simpler and matches what the sibling factories are getting. The field names, the argument order in create(), the class Javadoc and the constructor comment all stay as they are.

The constructor and create() bodies don't depend on the provider type, but get() does. I still need a look at get() and the static provide method below it. They probably call get() on each stored provider, and that only keeps compiling if c_2's method was also named get. The same retyping has to happen everywhere these names appear: the Employee and Menu pull-logic factories, ApplicationDependencies_MembersInjector (where mr.g_2 becomes dagger.MembersInjector), and whatever component code calls create() or the constructor with c_2 values. Any of those left on the old names will fail to compile against the new signatures.

A test should build the factory through create() with plain javax.inject.Provider lambdas and a PullLogicModule. It should check that building the factory does not call any of the three providers, as the constructor comment says. It should also check that get() returns a CustomerKpiPullLogic built from the values those providers supply. A compile-level check that the component still wires this factory will catch any caller that still passes the old provider type.